The card-related methods on the bank API service have names that don't say what they do. Methods that request, confirm and perform a card status change are called requestOperation, confirmOperation and getMainByCard. The card settings update and the OTP request are getMainByDetails and getMainByIdentifier. Two limit-changing methods differ only by a "ByRequest" suffix. Parameter names such as snils, cardNumber, issueDate, confrimString and scId don't match the values sent. Please rename these methods and parameters across the service interface, the remote and fake implementations, and their callers so the names match the operations. Behaviour must stay exactly the same.

Right now RemoteBankApi implements BankApiService, and several of its card methods are named after their return type, not their purpose. getMainByCard builds a request against ApiPath.CARD_CHANGE_STATUS_PERFORM. It adds "confirmVal" only when its first argument is non-null, then adds "cardId" and "operationId". getMainByIdentifier hits ApiPath.REQUEST_OTP with a card id. getMainByDetails takes a card id plus security code, name and four boxed Integers describing card state. requestOperation and confirmOperation go to CARD_CHANGE_STATUS_REQUEST and CARD_CHANGE_STATUS_CONFIRM. Both changeCardLimits and changeCardLimitsByRequest set ApiPath.CARD_LIMITS_CHANGE and start by adding the card scid from the request.

Those names cause the confusion. Three different methods return MainResponse and read as "get main by something", so nothing at a call site tells you which endpoint you are calling. The interface makes it worse. Its parameter names (snils, verificationType, cardNumber, accountNumber, issueDate, cardKey) don't describe the values that are actually sent as "cardId", "status" or "operationId". The remote implementation also has a typo, confrimString, and uses scId and operationRef where the wire keys are cardId and operationId.

I'll name the status-change trio after the flow: requestCardStatusChange, confirmCardStatusChange and performCardStatusChange. The others become changeCard and requestCardOtp. Inside performCardStatusChange the parameters become confirmValue, cardId and operationId, so each one matches the key it is added under. One option the code suggests is merging the two limit methods, since they share a signature and the same path. I won't do that. I haven't checked that their bodies are identical beyond the first lines, and merging would change behaviour, not just names. Instead they become changeCardLimitState and changeCardLimitValue, and the interface Javadoc keeps its warning that the two have identical parameter and return types. The same goes for the boxed-Integer warning on changeCard: I'm only updating the parameter names it mentions to active, securityFlags, status and statusActiveDuration.

The main risk is the same-signature pair. With two methods taking CardLimitsChangeRequest and returning CardLimitsChangeResponse, the compiler won't catch a caller bound to the wrong one. I need to map every existing call of changeCardLimits to changeCardLimitState and every call of changeCardLimitsByRequest to changeCardLimitValue, with no crossover. The positional Integers in changeCard carry the same kind of risk, but only the names change, so the argument order at call sites stays as it is. In the BankApi wrapper class, performCardStatusChange is called with locals named applicationId, code and data. Those names don't line up with confirmValue, cardId and operationId, and that call site probably deserves a separate look. For this change the arguments pass through unchanged.

Everything else has to move with the remote class. That means the service interface declarations and their Javadoc, the fake service (which also renames to, from and input to descriptive names), and each getService() call in the BankApi class. The fake's comments about which arguments it forwards need rewording in the new names, with no change to what it forwards. A missed override should fail to compile because of @Override, which helps catch stragglers.

A test should fix the wire behaviour in place. performCardStatusChange should still target CARD_CHANGE_STATUS_PERFORM, omit "confirmVal" when confirmValue is null, and send "cardId" and "operationId" from the matching arguments. requestCardOtp should still use REQUEST_OTP. Both limit methods should still use CARD_LIMITS_CHANGE. The status request and confirm methods should keep their respective paths.